Three list adapters each build their row view the same way: the search results adapter in SearchFragment, the category row adapter, and the generic item list adapter. Each inflates the same one-line layout, makes it focusable and applies the item background. The rows should look and behave identically from one place, so a change to the row's appearance is made once.

Right now ResultsAdapter inside SearchFragment, CategoryRowViewHolder and ItemListAdapter each have their own onCreateViewHolder. All three do the same thing: inflate android.R.layout.simple_list_item_1 against the parent without attaching, set isFocusable, set R.drawable.item_background, and wrap the view in a BaseViewHolder. Three copies will drift the first time someone tweaks focus handling or the background in only one of them.

I'll pull that body into a top-level function next to ItemListAdapter, in the app.list package, and have each adapter return its result. A top-level function fits better than a shared base adapter: ResultsAdapter is a PagingDataAdapter, the others aren't, and only the view creation is shared. Binding stays per adapter. In the category row file the LayoutInflater and R imports become unused and should go. A test should confirm that every adapter's holder is focusable, carries the item background, and is not attached to the parent.